The test classes name their constructor and computeMeasures parameters inconsistently: lhsParam, tokens, argv, dynInfo, measurements, componentFilter and so on. A reader cannot tell that they all mean the same thing. The parameters should have one uniform name across the test classes so they read consistently.

Every test class here follows the same shape. A constructor takes a String array and passes it to the superclass. A computeMeasures method takes a Hashtable. In VrtxVDiskTest the array is called lhsParam and the Hashtable is called dynInfo. Sibling classes use tokens, argv, input_params, cmdLineArgs, measures, currHash and others. The names are arbitrary, and some mislead: dynInfo and measures suggest meanings the value may not have. I am renaming the array to args and the Hashtable to params in every test class so the shared contract is obvious.

This is a pure rename of locals. The signatures, the super call and the bodies keep their behaviour. The risk is a leftover reference to an old name in a method body, which would fail to compile. In VrtxVDiskTest the shown constructor lines use lhsParam only in the super call, which is renamed too, so that part is clear. I still need to check the rest of computeMeasures and every sibling body for uses of the old names. A clean build, with the existing tests unchanged, is enough to confirm the change.